The forecast update code carries clutter that makes it harder to read and maintain: an unused import, values boxed into wrapper objects only to be unboxed again, and a perceived-temperature calculation whose result is thrown away. The same kind of noise runs through the activities and notification code. I want it cleaned up with no change in what gets fetched, saved or displayed.

In the update method, the current time is held in a boxed Long, and each forecast item's weather id goes through Integer.valueOf only to be unboxed into an int. Inside the loop, WeatherBase.perceivedTemperature is called with the item's temperature, humidity and wind speed, but its return value goes nowhere. Forecast.saveForecast receives only tenki, temp, windSpeed, humid and the date. That call is the only use of WeatherBase, so its import can go too. I still need to confirm that perceivedTemperature is a pure calculation with no side effects. If it is, dropping the call changes nothing except skipping wasted work per item.

I am making cTime a plain long and passing getWeatherId straight into the int. That compiles only if getWeatherId returns an int or an Integer, and I need to check that. This is plain tidying, not a rework of the refresh rule, so the expiry condition stays as it is. The other files get the same treatment: direct varargs in String.format, string concatenation, and dropped dead locals and stray getter calls. A test should check that saved forecast entries and the formatted UI and notification text are identical before and after.